In the text reader's progress panel, jumping by percentage breaks on very large books. Once the book's total passes roughly 21 million, the percent math overflows, so the seek bar shows the wrong position and the previous/next buttons jump to a wrong spot. Seeking also lands mid-layout, leaving the page out of step with the surrounding pages. Progress display and seeking should stay correct for books of any size.

Right now ProgressSettingsView works in plain int arithmetic. When it fills the seek bar it computes getCurrentPage() * 100 / totalValue. When the previous/next buttons move the bar it computes totalValue * getProgress() / 100. The existing comment already admits that totalValue * 100 overflows an int above about 21 million, and the current-position product overflows the same way. Past that size the seek bar shows a negative or nonsense percentage and the seek target is garbage. The double-based percent text is fine. I'll widen both products to long, by multiplying by 100L or casting totalValue to long, and cast the quotient back to int. The quotient is at most totalValue, so it fits. Both button branches and the seek-bar path also call renderer.seekTo. Seeking into the middle of the text probably does not rebuild page boundaries from the new offset, so the page drawn there is out of step with paging before and after it.

I'll route all three seeks through a renderer call that repaginates from the target offset, repaginateFrom. I still need to confirm or add it on the renderer side and check that it clamps out-of-range offsets. Progress 0 must map to offset 0, and 100 must map to totalValue. A test should open a large generated book through the launcher, step the bar with the next button, and check two things. The seek bar progress must match the rendered position, and the frame drawn after the jump must show the expected chapter text starting on a clean line.